In the user transaction records screen, when a load-more request fails, the page it asked for is skipped forever. The next pull-up jumps to the following page, so some records never show up. A failed load-more should ask for the same page again on the next try.

In onLoadMore the listener increments `page` before calling `getData()`. When that request fails, `onTransformError` only hides the loading indicator and toasts `errorBean.msg`, and `page` keeps its increased value. The next load-more therefore requests `page + 1`, and the failed page is lost. The fix is to move `page` back by one in `onTransformError`, guarded by `page > 1` so that a failed first load or refresh never goes below 1. I am choosing this over incrementing only on success because the existing flow already advances first. Undoing the step on error keeps `getData()` and the success path as they are.

There is one edge case. A failed refresh while `page` is still above 1 would also decrement it. Refresh probably resets `page` first, but that needs a check. `finishLoadMore(true)` is still called right away regardless of the outcome, which I leave alone. A test should fail a load-more at page 2 and confirm that the next load-more requests page 2 again. It should also check that an error at page 1 leaves `page` at 1.